When a video download fails, for example because the server sends no content length or an empty body, the download task still reports COMPLETE once it finishes. This overwrites any FAILED state already recorded. The episode is not marked cached, yet it looks finished and can't be retried cleanly. On a retry, leftover partial data from an earlier attempt is appended to. Failed downloads should stay failed, and a retry should start from a clean temporary file.

Right now, when totalSize is zero or less (an unknown length of -1 or an empty body), doInBackground returns without doing anything else. It does not disconnect and does not record a failure. onPostExecute then sets COMPLETE unconditionally, so even a FAILED that downloadStoped set earlier gets overwritten. The .tmp file is opened with MODE_APPEND, so a second try tacks its bytes onto whatever the first try left behind.

I'll make the early return disconnect and call downloadStoped with FAILED. In onPostExecute, I'll set COMPLETE only when mInfo.getmEpisode().cached is true, and skip the unconditional set. Using cached as the signal keeps onPostExecute from needing to know which path failed. I could track a separate success flag inside the task, but cached already means "finished and usable". Its meaning probably needs a check against where downloadStoped and the completion step set it. The multi-download task has the same unconditional COMPLETE, and its listener can fire after onPostExecute, so it needs the same guard. For the file open I'll switch to MODE_PRIVATE, which truncates a leftover .tmp. That also drops MODE_WORLD_READABLE. Tests should confirm that a normal download ends COMPLETE with the right bytes and progress max. They should also confirm that a chunked empty response with no content length ends FAILED after onPostExecute runs and the main looper idles, and that the episode is not cached.